The account storage methods are named saveAccount and loadAccount, yet they store and return a Session, not an account. Callers read these names and misjudge what they get back. The persistence interface should use session-based names that match what it actually holds, so call sites read clearly.

AccountManagerStore implements AccountStore with saveAccount, which removes every existing account of the type before writing the new Session, and loadAccount, which reads the account at index 0 and rebuilds a Session from its id, validUntil, profile and refreshToken. When there is no stored account, or any RuntimeException occurs while reading, loadAccount calls saveAccount(null) to clear storage and returns null. The names say "account", but the value going in and out is a Session. The Android account is only the storage mechanism.

I rename the two methods to saveSession and getSession and leave their behaviour unchanged. I could keep the old names as deprecated aliases, but the interface is probably internal, so a clean rename is simpler. The self-call in the catch block must follow the rename. The AccountStore interface, any other implementations, callers and test fakes also need updating. Tests should check that a saved Session comes back intact and that reading after a clear returns null.